The data-binding implementation classes look up their id-only views through R.ViewIds, which is not where Android puts generated view ids. Android puts them in R.id. Because of this, classes such as the add-phone layout binding do not resolve against the app's resources. The id lookups should use the standard resource class so the bindings compile and find the right views.

In AddPhoneViewLayoutBindingImpl, the static initializer fills sViewsWithIds. This is a SparseIntArray that maps each view id without a bound expression to its slot in the bindings array: phone to 5, call_icon to 6, and so on through add_phone_buttons_layout at 12. Every key is read from R.ViewIds. The comment says slots 0 to 4 are found by tag, so they do not depend on this map. The trouble is only the qualifier. Android's resource compiler puts view ids in R.id, and it is unclear what R.ViewIds would refer to. Nothing in the class defines it, so these lookups probably fail to compile, or they point at the wrong ints.

I could add an alias class named ViewIds, but that adds indirection for no gain. Replacing R.ViewIds with R.id keeps every name and slot number as it is. The same pattern shows up in the other binding impls, including the verification code, PIN and job layouts, so I fix all of them together. Any remaining R.ViewIds use elsewhere still needs a search. A test should inflate each layout through its binding and check that every id-mapped field, for example phone or paging_icon_three, is non-null and is the view carrying that R.id value.